The cart adapter for sales products has misleading local names that make the code harder to read and maintain. In the full-image popup, the view that closes the dialog is named as if it saved something. In the share routine, the parameter holding one product is named like a list. Anyone reading these methods is led to expect behaviour that does not exist. The names should say what the objects are: an exit button and a single product. Sharing and the image popup should behave exactly as they do today. A similar naming cleanup is going on in other adapters.

Right now the method that shows the full-size product image inflates alert_imagen_completa, finds the close view by R.id.alert_iv_imagen_salir, and stores it in a local called iv_save. Its click listener only calls ventana_emergente.dismiss(), so it exits the popup and saves nothing. The resource id already says "salir", and the name iv_salir matches both the id and what the view does. In compartirProducto, the first parameter is a single T_Producto.Producto but is called productoList. That is confusing, because the adapter also has a field productoList, the real list, which is indexed with get(position) elsewhere, including in the image popup. The parameter shadows that field inside the method, so a reader can easily mix up the two.

I will rename the local to iv_salir and the parameter to producto. Then I will update every use: the setOnClickListener call, and the getters inside the share text (getNombreProducto, getNomCategoria, getDescripcionMM, getDescripcionOR). I am not changing signatures, types or logic. The parameter rename is local to the method, so callers that pass a product in do not change. Once the parameter no longer shadows the field, any remaining reference to productoList inside compartirProducto would point at the adapter's list and probably fail to compile. That is a useful check that I caught every use. The same kind of cleanup, idMedico becoming idUsuario, goes in another adapter, so the names line up across the codebase.

Behaviour should not change, so no new test is needed. The check is that the project compiles, that tapping the exit icon still closes the popup, and that the share intent still carries the same text, built from the product name, category and both descriptions.